The race data detail screen still imports its base activity, utilities, lifecycle transformers, API callback, title bar and immersion-bar helper from short, opaque packages like ea, fc, ia, jb, z6 and za. It also reaches the network service through a getter. Other screens are moving to the descriptive packages and the property-style NetworkModule.service. This screen should match them so it builds against the current module layout.

Right now RaceDataDetailActivity extends ea.BaseActivity. It pulls ActivityNavigator, DensityUtils, NumberFormatter and ToastUtils from fc, LifecycleTransformers from ia, ApiCallback from jb, TitleBar from za, and an ImmersionBarHelper from z6. The status bar is configured through ImmersionBarHelper.with(this), and the statistics request starts from NetworkModule.getService(). The surrounding screens, such as MatchCalendarActivity, RealNameCertificationActivity and the company certification screens, are being moved to base, utils/util, lifecycle, callback and titlebar packages, and MatchCalendarActivity and CompanyInfoActivity call NetworkModule.service as a property. This screen has to follow suit or it stops compiling once the old packages go away.

DensityUtils and NumberFormatter sit under util while ActivityNavigator and ToastUtils sit under utils. I'll keep that split as other files use it; MatchCalendarActivity also imports util.DensityUtils. For the status bar I'll use com.gyf.immersionbar.ImmersionBar directly instead of a local helper. Its with(this) returns the same kind of builder, so the statusBarColor and statusBarDarkFont chain should stay as is. The call to getRaceStatisticsDetail keeps the same parameter and still goes through compose and subscribe. Other files rename some service methods, so I still need to check whether getRaceStatisticsDetail itself is renamed in the service interface. The check that matters is that the screen compiles, then opens with the primary-colour status bar and loads its statistics as before.